Search suggestions in the search hub act on stale text. The length gate and the suggestion fetch both use the query captured when the handler was created, not what the user just typed. Suggestions should be fetched for the current text once it reaches three characters, and cleared when it is shorter.

Today SetupSearchBarQueryChange forwards each new query to onCurrentQueryChange. It then checks a currentQuery property that was passed into the constructor and also sends that value to fragment.viewModel.onQueryChange. Because currentQuery is fixed when the handler is built, the check can lag behind the typing. The comment even admits it uses the captured value rather than the new text. Typing "bat" after "ba" can still clear suggestions, or it can fetch them for the old string.

I'm dropping the currentQuery constructor parameter and using the invoke argument for both the three-character check and the call to onQueryChange. The label from R.string.search_result_comic_series is still passed. Every place that builds the handler with currentQuery needs updating, probably in SearchHubFragment, whose viewModel is now internal so the handler can reach it. A test should pin down that "ba" takes the clearing branch, that "bat" calls onQueryChange with "bat", and that the threshold is exactly at length three.